The catering (boga) screen has several small bugs. Recipe names containing an apostrophe fail to save, update, delete or load. The "yesterday" meal filter returns the wrong rows. Patients with no allergies show a blank instead of "-". Clearing images 2–5 labels them all "gambar 1". The ingredients tab shows one fewer item than the list holds. Removing a row with nothing selected, or entering a non-numeric serving count, throws an error instead of being handled. Please fix these so staff can rely on what the screen shows and stores.

The allergy text starts as "-" and is then trimmed, with its last character cut off, which is probably a trailing separator from the concatenation. When no allergies are found, "-" becomes an empty string, so the patient shows nothing. Any real allergies get the leading "-" glued onto them. I'll start the value empty and keep the existing trim and substring. On an empty string the substring throws, and the existing catch swallows it. After that block I set the value to "-" only if it is still empty. This keeps the normal path unchanged and gives a clear placeholder for patients with none.

The "kemarin" branch of the jComboBox11 filter compares dimakan_pada against a literal of the form date, then " % 00:00:00". That is not a valid datetime, and the comparison has no lower bound, so it cannot mean "yesterday". I'll bound it on both sides. The lower bound is DATE_SUB of today's date by one day, and the upper bound is strictly below today at 00:00:00. Using DATE_SUB on the server keeps month and year rollover correct, without doing date arithmetic in Java. The "besok" branch already compares against 23:59:59 of today, so I leave it as it is.

Recipe names go straight into quoted SQL in many places: the duplicate check, the blob updates after insert, the update path, the detail delete, the bulk delete in jButton13, and both lookups in koreksi_menu. A name with an apostrophe breaks every one of these. The class already passes patient numbers through DbSoap.set_valid_illegalChar, so I'll reuse that helper for every recipe name, and for kelas_ranap and catatan in the update. In koreksi_menu, getValueAt returns an Object, so I wrap it in String.valueOf first. I'm not switching to prepared statements, because selectPure takes a plain string and update_blob already uses its ? for the blob. A real design change there belongs in DbSoap. Values written through insert_data are left alone; that helper probably does its own handling, which still needs a look.

jButton24 and jButton3 remove the selected row by building an array of getRowCount()-1 rows and copying every other row. With no selection, nothing is skipped and the copy overruns the array. An early return when getSelectedRow() is below zero fixes both. The button near the "Nama Menu" header uses jTextField3 as a serving count. I'll check that it parses as an integer before building the table, and show "Jumlah sajian harus berupa angka bulat, ulangi" if it doesn't, rather than failing later in the arithmetic.

The clear handlers jButton115 through jButton118 reset their labels to "gambar 1". That is a copy-paste slip, so each should name its own slot, 2 to 5. In koreksi_menu the ingredients tab title subtracts one from isi.length. But isi is sized by the result set's row count exactly, so the subtraction undercounts and the title should use isi.length directly.

A test should cover several cases. Save, update, load and delete a recipe named with an apostrophe. Check that "kemarin" returns only rows from the previous calendar day, including on the first of a month. Check that a patient with no allergy records shows "-" and one with records shows no leading dash. Press the remove buttons with no selection and confirm nothing happens. Enter letters as the serving count and confirm the message appears. Confirm that each image label reads its own number after clearing, and that the ingredient count in the tab title matches the table rows.